On the catalog subject collection screen with the Activities/Toys segment control, the loading indicator can stay on forever. This happens when any of the initial requests fails, or when loading a page of toys or activities fails. Also, reloading activities from scratch still shows the old list and can request the wrong page. After a failed load the spinner should go away. A fresh activities reload should start from page one with an empty list.

In the initial combined load, the state changes only when the activities, toys and header-details results are all non-null. Otherwise the else branch returns `uiState` as it is. The comment there admits this: the loading flag set just before the requests is re-emitted unchanged, so `isLoading` stays true after a failure. The same thing happens in the toys and activities paging loaders. Their `onFailure` blocks only log through Timber with `TAG_TOYS` and `TAG_ACTIVITIES` and never touch state, so the `isLoading = true` set at the start survives. I'll return `uiState.copy(isLoading = false)` in the combined-failure branch and reword the comment to match. In each `onFailure` I'll also call `updateState(uiState.copy(isLoading = false))` after logging. I'm keeping the rest of the state as it is, so data already loaded stays visible. I'm not inventing an error state here.

`loadActivities(replace = true)` works out `pageNumber` as 1, but the repository call then passes `uiState.currentPageNumber`. That reads state that is only valid if `updateState(newState)` has already landed. Passing the local `pageNumber` is clearer and can't drift. It also keeps the existing activities when replacing, so the success handler probably appends page 1 onto the old list. I'll set `activities` to an empty list when `replace` is true and keep the current list otherwise. I should check whether `loadToys` has the same replace problem, but it isn't part of this fix.

Tests should cover these cases. A failure in any one of the three initial requests ends with `isLoading` false. A failed toys or activities page clears loading and keeps the existing items. `loadActivities(replace = true)` requests page 1 and starts from an empty list.